The contact list adapter does not build. It extends a base class and calls helpers whose names, such as `m7.a_2`, `p_2.D`, `N`, `y`, `g()`, `B()` and `i7.a_2.b.a`, resolve to nothing in the project. It also imports the header binding from a package that does not exist. The other list adapters, such as the cheque adapters, have been moved onto the regular multi-type adapter library and AndroidX helpers, and this one should match them. What users see must not change: the count header, row margins, name styling, pin and hide icons, and the avatar colour and letter.

Today `ContactAdapter` extends `m7.a_2<ContactListModel>`. It registers its two layouts through `N`, binds rows in an override named `y`, reads the item count from `g()` and the context from `B()`. For view lookup, colours and fonts it goes through `p_2.D`, `d0.a_2.d_2.a` and `e0.g_2.a`. The avatar background comes from `i7.a_2.b.a(model.alias)`. What these names refer to is unclear, and none of them resolve against the libraries the project actually depends on. Pinned and hidden state are read with calls, `is_pinned()` and `is_hidden()`. The header binding is imported from a bare `databinding` package.

From how each call is used, the intent is clear. `N(type, layout)` is `addItemType`, and `y(holder, item)` is `convert`. `g()` is the item count, and `B()` is the adapter's context. `p_2.D` is a nullable child lookup by id, which matches `ViewBindings.findChildViewById`. The colour and font helpers match `ContextCompat.getColor` and `ResourcesCompat.getFont`. The cheque adapters and the new document adapter already use `BaseMultiItemQuickAdapter<Model, BaseViewHolder>` with `addItemType`, `convert`, `context` and `itemCount`. Mapping onto that same base is the obvious fix. I could write a thin local wrapper that keeps the short names, but that would preserve the confusion and leave this adapter unlike its siblings. I'll use the library calls directly.

Some of this needs checking beyond the adapter itself. `BaseMultiItemQuickAdapter` requires its item type to expose an item type, so `ContactListModel` probably needs to implement the library's multi-item interface; I need to confirm this. The move from `is_pinned()` to `is_pinned` assumes the model exposes these as Boolean properties, so the model needs a look too. The avatar colour needs a real, named home, which is the `NameColorPalette` import. It has to map an alias to the same colour the old helper did, so that avatars don't shift. The header binding import becomes `com.garvatia.aino.databinding.ItemHeaderCountBinding`, which is where the other adapters now take it from.

The header subtracts one from the count so that it doesn't count itself. `itemCount` on this base may include header or footer views if the fragment ever adds them, so I'll check that it doesn't, or the number will drift. The comment above that line still mentions `g()`, so it should be reworded to match. The `rel_icon` check stays a presence check only, throwing through `missingView` and never bound. The required-view checks keep throwing `NullPointerException` with the resource name. The margins stay 14dp at the sides, 0 on top and 12dp below. The span sizes stay 14sp for the alias and 13sp for the id line. An empty alias still throws when the first letter is taken. I'm not changing the font handling either: when a typeface fails to resolve, a null span is still passed to `setSpan`.

Pin and hide visibility are set in both branches so that recycled rows don't keep stale state, and that has to survive the rename. Calling the color getter with the adapter's `context` is fine, because the old code also passed the adapter's context, through `B()`.

A test should bind a header with a known list and check that the text reads the count minus one followed by "شخص". It should bind a pinned-and-hidden row and then a plain row into the same holder and confirm both icons go back to GONE. It should check that the root gets the expected margins, that `tvWord` shows the uppercase first letter, and that the same alias always produces the same avatar colour. Finally it should check that a layout missing one of the required ids fails with the resource name in the message.